The row and cover presenter factories duplicate the same logic. Both share one ImmersionStatePresenter across the content-progress, readable and audible states, and both register the same association, but each keeps its own copy. The only difference is where the presenter's view is anchored. The goal is one place that defines this behaviour, so the two cannot drift apart, and a factory that does not keep a cache policy it never uses.

Right now RowPresenterFactory passes the cache policy to its super constructor. It registers the three-state association there and builds an ImmersionStatePresenter anchored with a RowAnchorPoint in PRIMARY_CONTAINER. CoverPresenterFactory repeats the same state check and the same association, and differs only by using a FrameLayout.LayoutParams anchor at BOTTOM | END. AbstractStatePresenterFactory stores the policy and exposes getCachePolicy, but the factory's job is only to create presenters. That makes the stored policy dead weight here, and I'm removing it from the base, so the super(cachePolicy) call has to go. I still need to check that no caller relies on getCachePolicy.

I'll make the anchor a protected hook on the row factory that returns Object, since setAnchorPoint takes different layout types. CoverPresenterFactory then extends RowPresenterFactory and overrides only that hook. It inherits the state filter and the association registration through super(cachePolicy). A generic base with the anchor as a parameter would also work, but subclassing keeps it small. The catch is that the constructor runs before the override matters, which is fine because the hook is only called from createPresenter. Tests should check that each factory returns null for unrelated ids, that row presenters get a RowAnchorPoint while cover presenters get the bottom-end FrameLayout params, and that the association is registered once per policy.